When MainActivity starts, the state list needs to be fetched and saved to the local state file without blocking the UI thread. Right now no background entry point exists for this refresh, so MainActivity can't simply request it and move on, and the state file can go stale.

UpdateStateFileService works out STATEJSON_URL from HOMEJSON.items.baseUrl plus stateListSubUrl, and updateStateJsonFile does the download and save. Called straight from an activity, it would do network and file work on the main thread, which Android rejects or punishes. I want a static enqueueWork(Context, Intent) that MainActivity can call at startup. Its signature probably mirrors the JobIntentService helper, so the call site reads like a normal job request. I could convert the class into a real JobIntentService or a WorkManager worker instead, but that means manifest entries and a lifecycle rewrite. For now a plain thread that builds a fresh instance and runs updateStateJsonFile is enough.

The Intent goes unused. The context is captured as final, and I should check whether the constructor keeps it: holding an Activity context on a background thread could leak it, so passing getApplicationContext is probably safer. Exceptions thrown inside updateStateJsonFile would crash the whole app, so any error handling has to stay in that method. The MainActivity call site still needs adding. A test should check that the file is written and that enqueueWork returns without blocking.